Screen view models across the feature modules, including the education filters screen, are obtained with the plain Compose viewModel() helper. That cannot supply the constructor dependencies the view models are meant to receive through Hilt. Every nav-graph entry point should get its view model through Hilt's dependency graph.

Right now FiltersNavGraph obtains its FiltersViewModel with androidx.lifecycle's viewModel() and hands it to ScreenRoute together with the screen lambda. viewModel() uses the owner's default factory unless a factory is passed explicitly. Once the view models are wired to take their dependencies from Hilt, this call is the wrong entry point. The fix is to swap in hiltViewModel() from androidx.hilt.navigation.compose. It still scopes to the nearest ViewModelStoreOwner, and when that owner is a navigation back-stack entry it uses the Hilt-aware factory. I am not writing a hand-made factory per screen, because that would duplicate what Hilt already provides.

The same one-line swap applies to every feature nav graph: courses, about, video, courses filters, favorite, education, course detail, targeted training, program detail and the image viewer. The image viewer passes an explicit owner, so that call needs the overload that takes one. Each module probably needs the hilt-navigation-compose dependency. The view models themselves probably need @HiltViewModel, and the host activity probably needs @AndroidEntryPoint; both still need a look. A test should confirm each screen resolves its view model without a missing-factory crash.